In OMSUpdateAgent, the AIDs for the request sender and for each search agent are built with a bare `false` literal, so readers cannot tell what the flag means. I want these constructions to state clearly that the name is local, with no change in behaviour.

When OMSUpdateAgent creates a search agent, it builds a REQUEST to the AMS and sets the sender to `new AID(getLocalName(), false)`. It then builds `searchAid` the same way from `ca.getAgentName()` and stores it in `searchAgents`. In JADE's AID constructor, the boolean says whether the name is a globally unique GUID or a local name, and `false` means local. The literal works but hides that meaning, and someone reading it could easily take `false` to mean the opposite.

JADE provides the named constants `AID.ISLOCALNAME` and `AID.ISGUID` for this argument. `AID.ISLOCALNAME` is probably equal to `false`, so using it at both sites keeps the resolved names the same while making the local-name intent explicit. Other AID constructions in the project probably deserve the same look, but only these two sites are touched here. Nothing new needs a test. Existing behaviour, such as the AMS accepting the request and `searchAgents` holding correctly resolved AIDs, should stay as it is.